The timer code in several places wraps values in casts that do nothing, such as casting an already-long millisecond difference to long. This clutters the code and raises redundant-cast warnings. Please remove these casts without changing how combat and logout timers behave.

In ShowTimer, both the combat and logout branches compute elapsed seconds as the current millisecond time minus a stored start, cast to long, then divided by 1000L. System.currentTimeMillis() already returns a long. The start getters probably return a boxed Long, since getCombatStart() is null-checked. Either way, the subtraction already yields a long, so the cast changes nothing. I am dropping it rather than suppressing the warning, because suppression would hide the clutter, not remove it. The integer division still truncates to whole seconds, and the strict "sec > ..." comparisons keep their meaning.

The same elapsed-seconds expression appears in MainListener, so it needs the same cleanup. MainListener also casts to Villager when calling CombatData.getCombat. The EntityFilterUtil versions cast their returned stream to Stream<T>. All of these should go in one pass. A test should confirm that elapsed and remaining seconds are unchanged, for example that a timer of 15 with 4.7 s elapsed still shows 11.